The floating bottom layout assigns its child views in onFinishInflate through bare findViewById calls, relying on the compiler to infer the type and hiding nullability. The build should compile cleanly, and a missing view should fail at once and visibly, not as a silent null.

In onFinishInflate the layout looks up bottomNavigationContainer, tabLayout and fabLookView with untyped findViewById calls. It then uses tabLayout right away for activeView and referenceViews. Because findViewById returns a platform or nullable type, the fields (probably non-null vars) depend on inference and an implicit null assumption. If an id is missing from the layout, the failure shows up later and far from its cause. Other files in the same sweep do the same thing. Dialogs, activities, search views and the navigation rail all move to explicit findViewById<T>(id)!!, so I want this class to match them.

I give each call its concrete type (ViewGroup, TabLayout, View) and assert non-null. A missing view then throws at inflate time. An alternative is requireViewById, but the rest of the codebase settles on the explicit generic plus !!, so I keep to that. Nothing downstream changes. A simple inflation test should confirm that all three views resolve without an exception.